When an SVGA animation download is interrupted or fails partway, a truncated file is left at the final cache path, and later lookups treat it as a valid cached animation. The final path should only ever hold a complete download, so broken partial files never get played.

Right now the download loop opens a FileOutputStream straight on mypath and copies from the input stream in 1024-byte blocks. If reading throws midway, or the app dies, whatever bytes were written stay at mypath. Any code that checks for the file's existence before downloading again would probably pick up that broken file. I'd rather not add size or checksum checks, since the expected length may not be reliable. Writing to a temporary file in the same directory and renaming it over mypath only after both streams close keeps the final name from ever pointing at partial data.

File.createTempFile("svga", ".part", directory) gives a unique name, so two concurrent downloads don't overwrite each other's work. Keeping it in the same directory makes renameTo a same-filesystem move. If renameTo fails, which can happen on some Android filesystems when the target already exists, I delete the temp file so stray .part files don't pile up. The success log still fires in that case, which is misleading. Temp files left behind by an exception before the rename are not cleaned up here, and that still needs a look. A test should interrupt the stream partway and check that mypath is absent or unchanged.